JSWebViewActivity still measures the status bar through the separate `statusbar.StatusBarBuilder` helper. The rest of the app is moving away from these small standalone utility packages to the project's own shared helpers. The web view should get its status-bar height from the app's existing status-bar utility, and its behaviour should stay the same.

`computeStatusBarHeight` in JSWebViewActivity calls `StatusBarBuilder.getStatusBarHeightPx(this)`. When that returns zero or less it falls back to 32; otherwise it does further work in the else branch. The same cleanup in other classes swaps loose packages for the project's own types: `markerservice.MarkerService`, `configservice.ConfigService`, `geo.LocationFormatter`, `util.LogPrinter`. This activity is the status-bar case. The project already has `com.ralredex.ebike.utils.StatusBarUtil` with `getStatusBarHeight(Context)`, so I only change the import and the one call. The fallback and the else branch stay as they are.

I still need to check that `StatusBarUtil.getStatusBarHeight` returns raw pixels, as the old `...Px` method did. If it returns dp or a scaled value, the `<= 0` check and the else-branch conversion would give the web page a wrong inset. It also needs to return 0 or less when the height can't be found, so the 32 fallback still applies. A test should check that the height passed to the page is unchanged on a device with a status bar and still falls back when the height is zero. I also need to find any other users of `StatusBarBuilder` before dropping that dependency.